In CommentService, the private helper that loads comments for a feed is named as if it fetched item models by attachment ID, which misleads anyone reading the DB code. It should be named for what it does, load saved comments by feed ID, to match the ongoing naming cleanup across the DB services.

Right now loadItemsFromDB(Integer fid) logs that it is loading comment models and then delegates to getSavedItemModelsByAttachmentId(fid). The parameter is a feed ID (fid, fId) and the result is a collection of FeedCommentItem. The name looks copied from AttachmentService, where a method of that name reads a single attachment by attachment ID. Nothing about attachments applies here, so the name points readers to the wrong key and the wrong table.

I'm renaming it to getSavedCommentsByFeedId and updating its only caller in this class, loadItemsFromDB. The public loadItemsFromDB signature stays the same, so outside callers are unaffected. The method is private, so the rename can't reach other classes. The synchronized block on mCommentDB and the query body are left untouched. Behaviour doesn't change, so there's nothing new for a test to pin down. A compile check is enough, plus maybe an existing load-comments path to confirm comments still come back for a feed ID.